The image cache still relies on older callback, pair and header-helper types that the rest of the app no longer uses. Shared types were unified across several classes, so this class has to follow along or the build breaks. While doing that, one completion path also needs fixing. When a load finishes, the code picks up the target's name where it should take its URL, so whatever later relies on that value gets the wrong string. Image loading, clearing and stale-result handling should keep working as before, and finished loads should report the real URL.

Right now this class takes a Thunk for the loaded and cleared hooks in load, requestImage and clearAll. It keeps the local directory snapshot in LocalIndex.cachedSnapshot as a Pair2. It sets the User-Agent header from HeaderAuth.userAgent(), and it reports failed or stale requests through segment.callback.onResult(null). Other classes are moving to a common set of types: ObjectPair in place of the various pair classes, Task2 for no-argument tasks, HeaderRules in place of HeaderAuth, and an invoke method on callbacks. This class has to move with them. I'll swap each signature and call site to the shared type and keep the surrounding logic as it is.

The one real behavioural bug is in the load-completion handler. It sets the local variable url from target.name, while the same object has a separate url field. Elsewhere target.name works as a key, for example in getKeyRevision(target.name) and missTimes, so it is not the URL. Reading target.url makes url match its name. I won't rename the variable or rework the completion flow, because the rest of that method already treats url as the real address. Before settling this, I still need to check how url is used further down, since the fix only matters if something reads that value.

Mechanically, the snapshot comparison still reads cached.first against dirPath via StringUtils3.areEqual. The new snapshot is still built from dirPath and the index map, so only the pair's type changes. The field in LocalIndex probably has to be declared as ObjectPair too, or the assignment won't compile. ImageRequest's constructor now takes a Task2, and any caller passing a lambda or anonymous Thunk to load, requestImage or clearAll has to be updated. The User-Agent change assumes HeaderRules.getCachedText() returns the same string the old helper did. I'll confirm that, since the image server may treat requests differently by agent.

On edge cases, the revision checks are unchanged. A request whose startTime differs from the global revision, or whose endTime differs from the key revision, still gets null on every segment callback and still pumps the queues. The miss path still records the time in missTimes before notifying. I need to make sure invoke(null) on the callback type means the same "no image" result that onResult(null) did, especially for listeners that hold a null to clear a placeholder. The clearAll comment says the revision is bumped under the lock before eviction, and that ordering stays.

A test should pin down a few things. First, a completed load passes its URL, not its cache key or name, to whatever consumes url. Second, a load that finishes after clearAll gets a null callback and does not refill memory. Third, a miss gets null and records a miss time. Fourth, the onCleared task passed to clearAll actually runs. Fifth, the outgoing request carries the same User-Agent value as before. Last, a repeated local lookup for the same directory reuses the cached snapshot, and a different directory rebuilds it.